Several screens crash or never load their data because nothing injects their dependencies. In the non-veg flow, after the user picks items such as chicken and taps proceed, the recipe list and the recipe detail screen reached from it stay empty or fail. The non-US meal food search, the calendar, and the calorie tracker screens have the same problem. All of them need to get their dependencies injected so they work like the other screens.

The injector module declares a @ContributesAndroidInjector method for most activities and fragments that call AndroidInjection on themselves. The method exists for screens like WorkoutPlanDetailActivity and the DietPlan fragments, but NonVegRecipeListActivity, NonVegFromRecipeFragmentActivity, SearchFoodsForMealsNonUsaActivity, CalenderFragment and CalorieTrackerFragment have none. Dagger then has no factory for their class, so injection throws and fields such as the presenter stay null. I will add one abstract contribute method for each, placed with the existing groups, with a comment for the non-US food search. I use the one-line @ContributesAndroidInjector form, as most entries do, and not the older bound-subcomponent form of bindDietPlanFragment6, because these screens need no custom subcomponent. ExercisePresenterInjector still takes ExerciseFragment2, while the tracker is now CalorieTrackerFragment. I will point it at that class, keeping the direct field assignment, which only works because the two share a package.

A Robolectric test in PlansTest should run the whole non-veg path against the local food API: set the food type to non-veg, choose the first item in SelectNonVegItemActivity and tap proceed. It should check that the stored selection is exactly {"Chicken"}, then start NonVegRecipeListActivity from the next started intent and wait until its recycler view holds at least one recipe. The other new screens probably need similar launch checks.